The SWT table wrapper is named `ItemRegistry`. That name hides what it is: a table widget with columns, selection and a header. Rename it throughout so the name says it is a table. Callers, subclasses and doc references should read naturally, and the behaviour must not change.

`IndexWorker` keeps a `table` field of type `ItemRegistry` and builds it with `new ItemRegistry(false, shell)`. It then calls `setHeaderVisible(true)` and gives it a `GridData` with a height hint. The class wraps an SWT `Table` and takes columns through `addColumn`, so "registry" misleads anyone reading the code. The same type is used in other places: the file list, stashes and commits panels, the completion popup, `OriginCandidatesView`, `TreeTable`'s superclass, the `TextCompletionHandler` registration helpers, and the Javadoc links in `ColumnLabelProvider` and `TextColumn`.

I'm doing a plain rename to `ItemTable`, moving the source file to match, and leaving the constructor signature and every method alone. I considered keeping `ItemRegistry` as a deprecated subclass for compatibility. That would only keep the confusing name alive, and `TreeTable` already shows what an alias subclass costs. In this file only the field type and the constructor call change. The main risk is a missed reference, including Javadoc `{@link}` tags, and the compiler plus a search for the old name will catch those. I'd add no new test; a successful build that still shows the table is enough.